The DbColDesc descriptors across the connect and datastream code are built with bare numbers: nullability is written as 2, and a few places write the SQL type as 1. A reader has to know the JDBC constant values to tell what these mean. The values should read as the named JDBC constants they stand for, with no change in behaviour.

In DbValue, the shared descriptors CHAR_DESC, INTEGER_DESC, DATE_DESC and TIME_DESC pass 2 as the nullability argument to DbColDesc. The no-argument DbColDesc constructor admits in a comment that 2 matches ResultSetMetaData.columnNullableUnknown. The same literal recurs in the default constructors of DbChar, DbInteger, DbReal and DbDouble, and in several stream readers that rebuild descriptors. Nothing is broken today. The trouble is that the number hides its meaning, and a reader would have to look up the JDBC constant to know it.

I'll use ResultSetMetaData.columnNullableUnknown instead of adding a local constant, since the JDBC name is what the value actually means. DbValue gets an import for it. Some other files use the fully qualified name so they need no new imports. DSChartDataset passes type 1, which is Types.CHAR, so I'll spell that out too. DSCTField passes type 1 and nullability 0, which map to Types.CHAR and columnNoNulls. The comment in the DbColDesc constructor that explains the 2 can then go. None of the values change, so serialized data and comparisons stay the same. A test only needs to check that the shared descriptors still report a nullability of 2.